The transaction details screens (the shared details model and the purchase details model) expect to reach the item mapper's strings, a loaded transaction's rows, and an empty placeholder row under their own names. Today the mapper offers none of these, so those models cannot be wired to it. The mapper needs to provide all three so the details screens can build their lists.

TransactionItemsMapper already does the real work. It keeps its ResourcesRepository as resourcesRepository, and buildItems turns a TransactionViewModel into a TxDetailsDataModel whose result details start collapsed. The details models in app.ui.txdetails read these through different names. PurchaseTxDetailsPm wants a `resources` property. BaseTxDetailsPm wants `txDetails(tx)` for a loaded transaction, and a single empty row to show when the load fails. Rewriting those models around the mapper's names would touch far more code. So I add thin forwarders: `resources` returns the same repository, `txDetails` calls buildItems unchanged, and `emptyRow` returns app.list.EmptyRow as a LoadingItemModel. I still need to confirm that EmptyRow is an object of that type.

The same wiring runs through the other files: typealiases, the getWallet lookup, TxSerializer, and the Bitcoin Cash reload. Those are separate pieces. A test should check three things. txDetails(tx) must equal buildItems(tx), including the collapsed flag being true. resources must be the same instance passed to the constructor. emptyRow() must return EmptyRow.